The billing task that refreshes owned purchases is written against unclear one-letter classes and fields (b_2, r_2, s_2, f_2, with assignments like `.b = "inapp"`). Nobody can tell what it does without tracing those types, and it does not line up with the rest of the billing code, which is moving to the standard Play Billing client API. It should read and build against that public API while keeping its current behaviour.

Today `BillingTask` returns early if `manager2.billingClient` is null. Otherwise it builds an `r_2`, sets its `b` field to "inapp", wraps it in an `s_2` and calls `e(...)` on the client cast to `b_2`, passing `ListenerAdapter(this, 5)`. It then calls `a("subscriptions")` and reads field `a` of the resulting `f_2`. Only if that is 0 does it repeat the query with "subs" and `WallpaperBridge(this, 10)`. Going by the arguments, these are probably a purchases query, a feature-support check and a response code. I want to name them that way: `QueryPurchasesParams.newBuilder().setProductType(...)`, `queryPurchasesAsync`, `isFeatureSupported` and `getResponseCode()`. Adding local helper wrappers around the old types would only hide the problem.

The control flow stays exactly as it is. The null guard remains, the "inapp" query always runs, and the "subs" query runs only when the check returns code 0. I keep the cast on `billingClient`, because the field is probably still declared loosely. `ProtectionOverlayManager` now builds a real `BillingClient`, and `PurchaseFlowTask` and `PurchaseResponseListener` move to the same API, so the classes have to change together. I still need to check that `ListenerAdapter` and `WallpaperBridge` implement the library's purchases-response listener interface. A test should confirm that the "inapp" query always fires, that "subs" fires only on response code 0, and that the right listener goes with each.